The status bar setup in RollFilmActivity compares the SDK level against the bare numbers 21 and 19. These magic numbers are hard to read and easy to get wrong. The version checks should use the named Android version constants so the intent is obvious. Behaviour must stay exactly as it is.

Right now the code reads Build.VERSION.SDK_INT into a local and branches on it. At 21 and above it clears the translucent flag, lays content out fullscreen and stable, draws the system bar background and makes the status bar transparent. At 19 or 20 it only adds FLAG_TRANSLUCENT_STATUS. The numbers are correct, but a reader has to know that 21 is Lollipop and 19 is KitKat, and linters usually flag raw API levels. I am swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which resolve to those same values.

I keep the >= comparisons and the else-if order unchanged, so the boundaries still land on exactly 21 and 19. The comment above already explains the ranges, so it stays. Since nothing changes at runtime, there is nothing new to unit test. At most, a check should confirm that each branch still runs on API 19, 20 and 21 devices. Other raw SDK comparisons in the project probably deserve the same cleanup and still need a look.